Several presenters, NegotiatePresenterImpl among them, check for an expired session by comparing the API error code against the bare literal 1100. That number is unexplained and repeated everywhere. The token-refresh check should refer to one named, shared definition, so its meaning is clear and it can't drift between presenters.

In NegotiatePresenterImpl.onFailure, the view's progress is hidden. Then the DhowberError's getErrorDetails().getCode() is compared to 1100. On a match, mNegotiationView.refreshToken() is called; otherwise the server message goes to showError. The same literal and branch sit in the search, suggested cargo, user list, profile, vessel, trips, trip details, change email and image upload presenters. Often a comment is the only thing saying what 1100 means. A local constant per class would still scatter the value. I'd rather point every presenter at one shared name for "invalid authentication token", kept in the core API helpers package, com.solvavex.core.api.helpers.

Behaviour must not change. The named value has to equal 1100 and be an int compile-time constant so the == comparison works as it does now. A test should confirm that code 1100 still calls refreshToken and any other code still shows the server message.